Date helpers are scattered across several utility objects (DateFormatUtils, DisplayDateUtils and others), so callers reach for different classes to format the same dates. We want one shared date utility in com.zaldezo.provider.mvvm.utils that all screens use. This keeps formatting consistent, for example the ISO date match used when editing working hours.

In WorkingHoursViewModel, the loop over working-hour entries keeps a candidate only when its workDate string equals editingDate formatted with the ISO date pattern. Today it gets both the formatter and the pattern from DateFormatUtils.INSTANCE. Elsewhere, PhysicianReview uses a separate DisplayDateUtils. Since the helpers are being merged into com.zaldezo.provider.mvvm.utils.DateUtils, this call has to point at DateUtils.INSTANCE.formatDate and getIsoDatePattern, and the DateFormatUtils import goes away. I write the fully qualified name, not an import, because a different com.zaldezo.base.util.DateUtils also exists in the project, and the short name could clash with it. Whether this file brings that class in still needs a look.

The comparison stays a string equality, so the merged DateUtils has to return exactly the same ISO pattern and formatting as before. If it doesn't, the editing lookup quietly stops matching any entry. A test should check that an entry whose workDate is the ISO form of editingDate is still found. Other callers, such as PhysicianReview's formatDateStringForDisplay call, are being cleaned up in the same pass.